The notifications and order book screens still get their view models from a separate route-argument callback here, which works through factory shapes that are going away. Their creation should go through the same route creation callbacks as the other trader routes, so there is only one way these screens are built and the code keeps compiling.

Right now `RouteArgsFunction` holds a route and a kind. For kind 13 it casts the factory to `NotificationsViewModel.Factory` and passes in the `B2TraderNotificationsRoute`. For kind 19 it casts to `OrderBookViewModel.Factory` and passes in the `B2TraderOrderBookRoute`. Any other kind fails with an error. That no longer fits. `NotificationsViewModel` is dropping its `Factory` in favour of a constructor that the kind-13 creation callback calls. `OrderBookViewModel.Factory.create` is changing to take `OrderBookArgs` rather than the route. The switch-based creation callback now builds kinds 13 and 19 itself.

I could rewrite `RouteArgsFunction` to match the new signatures, but then two paths would dispatch the same kinds and could drift apart. So I'm deleting the class along with the notifications and order book route imports it alone used. The markets and included-markets imports and `ExtrasCallback` stay as they are. Any caller that still builds `RouteArgsFunction` needs a look and has to move to the creation callback. A test should check three things: kind 13 yields a notifications view model that starts on the state holder's filter, kind 19 yields an order book view model built from the given args, and unrelated kinds still don't build these screens.